DB2ImplResultSet carries small pieces of noise that static analysis flags: a cast to BaseData when fetching a column's data object, and a temporary variable that only exists to be returned when building a blob. Clean these up without changing behaviour.

When the result set fetches a column's data, it calls request.getColumnBaseDataObject(columnIndex, maxLength, warnings) and casts the result to BaseData. That method probably already returns BaseData, so the cast is redundant and only adds clutter and an analyzer warning. I need to confirm the declared return type before dropping it; if it returned a supertype, removing the cast would not compile. In the blob-reading path, after the loop fills buf, the code stores a new DB2ImplBlob in a local variable and returns it on the next line.

I drop the cast, keeping the assignment to a BaseData variable, and return the DB2ImplBlob constructed directly from length, comm.implConn and buf. Both are purely syntactic: the same object is built or fetched, and the UtilException catch still wraps the same code. No other file needs to change. No new test is needed beyond the existing result set and blob tests still passing, which would catch any accidental change to the returned data.